Setting an exporter's events.enabled=false currently removes that exporter from the metrics configuration as well as from the events configuration. Turning off event export should stop events only, and the exporter should keep shipping metrics unless its overall "enabled" setting is false. Otherwise users who just want to mute events lose metrics without meaning to.

Inside the loop over exporterConfigs, the code builds exporterConfigsOfEventType and drops any exporter for which isEventsExporterEnabled returns false. It runs that same check no matter which event type is being built, and the existing comment says so: events.enabled=false also takes the exporter out of the metrics map. That coupling is the bug. I could try to extend isEventsExporterEnabled to handle both cases. But that method is public, and callers probably rely on its events-specific meaning. So I will branch on eventType instead. EventType.events keeps the current check. Every other type uses a new private helper that reads only the exporter-wide "enabled" key.

The helper returns false for a null config, to match the defensive style here. It parses "enabled" through ConfigDef.parseType as BOOLEAN. A missing value counts as enabled, the same default the events check probably uses; I'll verify that. Tests should pin down three cases. With events.enabled=false and enabled unset, the exporter appears in the metrics map but not the events map. With enabled=false, it is absent from both. With neither key set, it is present in both.